The calendar pickers in the event editor (months, hours, and the weekday/week-of-month picker) are still typed against the old `config.Event` nested enums. The schedule model now lives in `device.config.CalendarSchedule`, and the pickers should speak that type directly. Callers then get and set the same month, hour, day and week values that the device configuration stores, with no translation between two parallel enum families. The pickers' behaviour should not change: the same toggles, the same selection semantics, the same listener firing. Only the value type they expose should change.

MonthsPicker is a LinearLayout that inflates MonthsPickerBinding and builds a list of pairs mapping each of the twelve ToggleButtons (janToggle through decToggle) to a month constant. Today those constants are `Event.Month` values from `config.Event`. The public surface carries the same type: `setSelectedMonths`, `getSelectedMonths`, and the `OnMonthsChangedListener.onMonthsChanged` callback all deal in `EnumSet<Event.Month>`. If the inflater lookup returns null, the constructor returns early and the list stays empty.

The calendar enums now belong to `device.config.CalendarSchedule`. Keeping the pickers on `Event.Month` would force every caller that holds a schedule to convert between two enum types that mean the same thing. It would also keep a dependency on `config.Event` in UI code that only needs the schedule parts. The simplest correct fix is to retype the picker against `CalendarSchedule.Month`. I could add an adapter layer that maps `CalendarSchedule.Month` to `Event.Month` inside the picker, but that keeps two parallel enums alive for no benefit. So I am switching the import and every occurrence of the type: the list element type, the listener signature, the setter and getter, the `EnumSet.noneOf` class literal, and the loop variable in `setOnChangeLister`. The constant names stay the same, JANUARY through DECEMBER. This assumes `CalendarSchedule.Month` declares those same names, and the compiler will confirm it.

The behaviour of the picker does not change. `setSelectedMonths` still checks or unchecks each toggle by set membership, and per its doc an attached listener fires once for each toggle whose state changes. `getSelectedMonths` still builds a fresh set from the checked buttons. `setOnChangeLister` still replaces or clears the listener on every button. The early-return path with no inflater leaves an empty pair list, so `getSelectedMonths` returns an empty set and the setter does nothing. That stays as it is.

The same retyping applies to HoursPicker, with `HourOfDay` and its twenty-four constants, and to WeekDayPicker, with `DayOfWeek` and `WeekOfMonth`. Their listener interfaces change too, so every implementer of `OnMonthsChangedListener`, `OnHoursChangedListener` and `OnWeekDayChangedListener` needs updating. So does every call site that passes or reads these sets, probably the event editing screen and whatever converts the picker values into the stored configuration. Those still need a look, and the compiler will point at each mismatch. I also need to check that nothing else in the UI still imports `config.Event` only for these enums. The HoursPicker enum keeps its existing constant spellings, including EIGHTTEEN; whether that name is right is unclear, and renaming it is out of scope here.

For tests, a Robolectric test on HoursPicker is worth having because it has the most toggles. One check inflates HoursPickerBinding and reads `hour0Toggle` through `hour23Toggle` by reflection, asserting that all twenty-four are distinct ToggleButtons. That catches a layout that wires two bindings to the same view. A second check builds a picker, sets a few hours such as ZERO, TWELVE and TWENTYTHREE, and asserts that `getSelectedHours` returns an equal set. That pins the round trip through the new type, including both ends of the range.

A similar round-trip test for MonthsPicker would be cheap and would pin JANUARY and DECEMBER in the same way. The main guarantee for this file, though, is that it compiles against `CalendarSchedule` and that setting and then getting a month set gives back the same set.